DocumentDetectionManager keeps its own literal passport and ID-card aspect ratios (1.42 and 1.586), separate from the values the camera image processing uses. If one copy changes, detection and cropping can disagree about document shape. Detection should use one shared source for these ratios.

Right now DocumentDetectionManager defines passportAspectRatio as 1.42f and idCardAspectRatio as 1.586f. It then applies a tolerance relative to the target ratio when it decides whether a detected quad matches the expected document. The camera side in ImageProcessor also works with document aspect ratios. Having two hand-kept copies means a later tweak in one place silently desynchronises detection from processing. I want ImageProcessor to be the single owner, with its ratios exposed as PASSPORT_ASPECT_RATIO and ID_CARD_ASPECT_RATIO. The manager's private fields then just point at those, so the existing comparisons stay as they are.

I need to confirm that those ImageProcessor constants hold exactly 1.42 and 1.586. Otherwise detection behaviour shifts and the tolerance checks accept different shapes. A test should assert that the manager's ratios equal the ImageProcessor values. It should also check that a card-shaped and a passport-shaped rect are still classified as before. Importing from the camera package adds a dependency from detection onto that class, which seems acceptable here.